When Gage2Tin is set to write its gridded output to DSS, the base HRAP grid it builds is a plain rain-file style grid instead of a DSS HRAP grid. That grid is always 1/40 LFM and lacks the DSS metadata. The DSS output should instead honour the requested cell size and carry the configured DSS output file and pathname template.

Right now Gage2Tin builds its skeleton HRAP grid by calling Tin2Trn.makeSkeletonGridHRAP with a null storage object. Tin2Trn only builds a DSS HRAP grid, with HrapInfo cell info and TINDssMetaDataHRAP metadata, when the storage object is a DssDataObject. Any other value, null included, gives a version 3 rain file grid, and that grid is always 1/40 LFM no matter what lfm.getCellSizeInMeters() says. So with _outputTarget set to dss, the grid is built with the wrong kind of metadata.

The fix is to pass a new DssDataObject(_dssOutOrFilemask, _dssPathTemplate) when _outputTarget == OutputTarget.dss, and keep passing null for every other target, so non-DSS output behaves as before. I don't want to rebuild the metadata after the grid exists, because the factory already chooses the grid type from the storage object. I still need to check that later DSS write code accepts a grid that already carries DSS metadata, and that _dssOutOrFilemask holds the DSS file name in this mode. A test should show that the dss target yields DSS HRAP metadata at the lfm cell size, and that the other targets still yield the rain-file grid.